The bottom navigation bar uses the primary-container colour. It should look like the app's first version of that bar, which used the primary colour, so the bar reads as the app's main accent again. The bar should keep showing one item per entry, as it does now.

Right now the Scaffold's bottomBar builds a NavigationBar with containerColor set to MaterialTheme.colorScheme.primaryContainer. It fills the bar with NavigationBarContent(tabs, selected, navController, 0), the first kind, which gives one item per entry. The reference for this bar is the first version of it, which used primary, not the container variant. So I change containerColor to colorScheme.primary and leave the content call as it is. I also rewrite the comment beside it to record the reference and the colour choice. The alternative I can think of is a hard-coded colour, but I rule it out because it would stop following the theme.

The concern with the change is contrast. The items inside NavigationBarContent may still use colours meant for primaryContainer, such as icon and label tints or the indicator. If so, they could be hard to read on primary. I still need to look at that code, and the items may need colours that read on primary. This is the same kind of readability problem the credits links are being adjusted for. A check should confirm that the bar's container is the theme's primary colour in both light and dark schemes and that the selected and unselected items stay readable on it.